The dropdown menu content classes still refer to opaque type names: h3.o_2 for the three-argument lambda, t.w_2 for the scope receiver, h3.a_2 for click handlers, and Composer.Companion_2 for the empty-slot sentinel. This makes them hard to read and leaves them out of step with the other sheet and menu bodies being moved onto the real Kotlin function and Compose types. The login menu content should declare and cast with the standard function interfaces, ColumnScope and Composer.Companion. Its behaviour must not change.

LoginMenuContent is a composable lambda body used as DropdownMenu content. It implements a three-argument function interface. Its bridge invoke casts the first argument to a scope type and then calls the typed invoke. That method skips when `(i & 17) == 16` and the composer is skipping. Otherwise it remembers an OpenLinkAction built from the context and the expanded state, and rebuilds it only when `changedInstance(context)` reports a change or the slot holds the empty sentinel. Finally it passes the action as the click handler to DropdownMenuItem. The names it relies on, h3.o_2, t.w_2, h3.a_2 and Composer.Companion_2, are unclear, while sibling classes such as BrowseDropdownContent and ItemDetailsSheetContent are switching to Function3, ColumnScope, Function0 and Composer.Companion.

I am keeping the logic identical and only swapping types. The class implements kotlin.jvm.functions.Function3. The receiver becomes androidx.compose.foundation.layout.ColumnScope, the remembered value is cast to Function0, and the sentinel check uses Composer.Companion.getEmpty(). I am using fully qualified names rather than new imports, matching the style of ItemDetailsSheetContent. That keeps the import block untouched, though BrowseDropdownContent chose imports instead. The remember key stays just the context, and the skip mask and DropdownMenuItem arguments (6, 508) stay as they are. The return value S2.D_2.a is not in scope for this change.

The cast to Function0 only works if OpenLinkAction implements that interface, so I still need to confirm it does. The same goes for L.y_2.DropdownMenuItem, which must now accept Function0 as its second parameter. Any caller that hands this object to DropdownMenu must expect a Function3. A test should open the menu, tap the item and check that the link action runs and the menu collapses. It should also confirm that recomposing with the same context reuses the remembered handler.